Our Kodein module values have names that don't say what they provide. The regions one is called `regionsApi`, so it reads like an API instance instead of a module. The profile one is a bare `config`, and one importer already aliases it. Give the modules and their helper bindings descriptive names so the DI wiring reads clearly.

Here the app-level module holder imports `regionsApi` and calls `import(regionsApi)` next to `citiesConfig` and `registrationModule`. `regionsApi` is actually a `Kodein.Module` that binds `ContractorRegionsApi` as a singleton. It builds the API from the Retrofit tagged "auth-header-and-session-header-in-http-calls". Since the name suggests the API itself, it's easy to misread when chasing what `RegistrationInteractor` resolves. Renaming the value to `regionsApiModule` fixes that. I'm keeping the module tag "regions.api" unchanged because only the Kotlin identifier is the problem.

This is a pure rename, so behaviour must not change. Every importer of `app.regions.regionsApi` has to move with it, and I still need to grep for other call sites. The same cleanup renames `config` to `profileApiModule` across its importers, which lets the alias go. A compile passes only if no stale reference remains. A test that builds the container and resolves `ContractorRegionsApi` would pin down that the wiring still holds.